Call sites refer to the shared callback class `app.ui.wallpaper.PhotoViewCallbacks` by its bare name. That name says little about its role as a per-activity consumer that dispatches on a numeric code. We want this launcher, and the other code that builds it, to read under one clearer, consistent name. Behaviour must not change.

Today `PhotoViewerLauncher.onGranted` builds a list holding the activity photo's path. That path may be null. It hands the list to `d9.a_2` together with a `PhotoViewCallbacks(activity, 7)`. The same class is built elsewhere with other codes: 5, 6 and 9 in the Glide targets, and 0 and 1 as LiveData observers in `PhotoViewActivity`. So it works as a generic activity consumer keyed by an integer. The name "PhotoViewCallbacks" hides that. I could rename the class itself, but that would touch its own file and every reference at once. An import alias, `PhotoViewCallbacks as ActivityConsumer`, gives every call site the clearer name and leaves the class where it is.

This file only needs the alias and the one constructor call switched over. The code 7 and the nullable path stay exactly as they are. The other users switch to the same alias, and their doc comments should name `ActivityConsumer` too. A compile check of every call site is the main test. Beyond that, the existing behaviour tests for the launcher and the targets should keep passing unchanged.